The network callbacks in the site staff screen declare their cookie list with `okhttp3.m`, a type whose meaning is unclear. It probably does not resolve against the OkHttp library the project builds with, so the screen may not compile. It also hides what the parameter holds. The callbacks should use OkHttp's real cookie type, consistent with every other screen that uses the same callback.

Both anonymous `OkHttpDns.Callback` implementations here override `execute(int, String, List<m>)`. One is in the star update and one is in the employee list fetch. The type comes from an import of `okhttp3.m`. That name is unclear. I expect it either fails to resolve or cannot match a callback interface that speaks in terms of `okhttp3.Cookie`. Either way the `@Override` breaks.

The fix is to import `okhttp3.Cookie` and type both parameters as `List<Cookie>`. I prefer the import over a fully qualified `okhttp3.Cookie` at each use, because this file already imports the type once. The fragments that qualify inline can do so on their own.

The override only holds if `OkHttpDns.Callback.execute` declares the same parameter type. That interface still needs a look, and probably changes with this. The same substitution must be made in every other implementer: the site add/edit screen, the message screens, the clock-date screen and the template and count fragments. A leftover `m` anywhere will stop the build.

As far as I can tell, these handlers only branch on `httpCode == -1` and pass the body or code to the handler, so behaviour should not change. The real check is that the project compiles. Beyond that, a star update and an employee list fetch should still reach the handler with the same message types as before.